The test helper can only tap the middle of an actor. A new drawing test has to tap arbitrary stage points, such as inside and outside a rectangle mask's visible hole, so it can check which listener fires. The helper needs to be able to tap any stage point through the game's input.

Right now `Run.touch(Actor, boolean)` finds the actor's centre with `localToStageCoordinates`, converts that point to screen coordinates through the actor's stage, and then sends `touchDown` or the matching up event to `Gdx.input.getInputProcessor()`. Everything after the centre calculation depends only on the stage and a stage-space point. I will move that part into an overload, `touch(Stage, Vector2, boolean)`, and have the actor version compute the centre and delegate to it. That is better than creating a dummy actor at the target point just to tap there, and the existing callers stay unchanged.

One edge case is that `stageToScreenCoordinates` changes the vector it is given. A caller that taps down and then up at the same point must pass a copy for the first call, which the new DrawTest does with `point.cpy()`. The test should tap (150,150) inside the hole and (300,300) outside it, and expect "hole clicked" and then "mask clicked", in that order.